The app's views carry internal, developer-style labels such as "Itinerary where eat", "Tab bar cruise info" or "Msgbox accept button". Screen-reader users hear these instead of plain language, and tests find views by the same labels. The labels should read as the visible wording does, for example "Where to eat", "Cruise info" and "Accept", so the app is usable by ear.

Right now the itinerary test reaches its screens through labels that are internal keys rather than words a guest would hear. It taps "Itinerary reach port plane", "Itinerary top things", "Itinerary where eat" and "Itinerary what to eat", and it uses "Itinerary where eat" again as the anchor that back() returns to. GuestAccess.click and back probably match on text or on the accessibility description, so these keys are exactly what a screen reader announces. Once the descriptions become human-readable ("By plane", "Top things to do", "Where to eat", "What to eat"), every lookup in the test has to use the new wording. That includes the back() anchors, or navigation will silently wait for a label that no longer exists.

The fix belongs in the app's labels, not in a test-only id scheme, because the announced text is the thing that is broken. The tests then act as a check that the readable wording really is present. The same renaming runs through the tab bar, the toolkit, the filters and the dialogs, so many other tests change alongside. I also need to check that a new label like "Where to eat" does not clash with a visible title on the same screen. If it does, a click could land on the wrong view, so the test should still confirm it reaches the right content, such as "Harbour restaurant, Bellavista".